The account tests cover logging in and registering, but nothing checks the country picker on the cloud registration screen. A user who picks a country other than the default needs the verification code sent to a phone number with that country's dialling prefix. Today a regression there, such as the picked country not coming back to the register screen or the wrong prefix being sent, would go unnoticed. I want a test that walks from the user center through registration, picks Japan, requests a code, and checks that the server receives the number with the +81 prefix.

The existing tests in AccountTest already drive the flow from userCenter() through LoginCloudActivity, click buttons and wait on the fake server, for example by checking server.account.tickets after login. Registration reaches RegisterCloudActivity from login_cloud_account_register. The default-country label on that screen opens ChooseCountryActivity, which probably returns its choice through an activity result. None of this round trip is tested. I also need to check in the picker code how a choice is sent back.

I can't rely on a fixed row position for a country, because the picker is a sectioned list and its order may change. So I walk section_list_view with getItemAtPosition until a CountryEntry's name equals "日本", then use Robolectric's shadow to click that row. Robolectric does not deliver results between activities on its own. After asserting the picker is finishing, I pass its result code and intent to the register activity with receiveResult, using the intent from getNextStartedActivityForResult. This uses the real result path instead of setting the country directly on the register screen.

The test should pin down two things. The register screen shows the edited-country label (register_edit_country_name) instead of the default. After typing an email and "7700900123" and pressing verification_btn, server.account.codes gets the key "+81 7700900123". That key format, prefix, then a space, then the number, is my assumption about how the fake server stores codes, so I should check it against the existing code. Because the request is asynchronous, I wait with idleUntil rather than asserting right away.